On the admin activity dashboard, the request for today's activity puts the saved subject's id into the student id field. The subject filter is therefore ignored, and non-parent users can be given the wrong student id. The request should carry the subject id as the subject.

When the request is built, classId comes from the saved class data. Then, whenever saved subject data exists, its id is written into req.studentId. That only looks right for a Parent, because the Parent branch overwrites studentId with the class data's studentId. For every other role the request goes out with a subject id sitting in the student field, and no subject id at all. The comment above the block describes that overwrite as intended, but the real cause is a field mix-up. I'll write the subject id into req.subjectId and reword the comment.

The request type probably needs a subjectId field, and the serialized name the backend expects still needs checking. If it is added elsewhere, that part is fine. A Parent's studentId still comes from class data only when it exists. A test should check that a non-Parent request with saved subject data carries subjectId and leaves studentId empty, and that a Parent request has both.